Several UI tests repeat the same boilerplate: they reflect into the pull-to-refresh layout for its listener, then save, null and restore the active network around a load-more. This duplication hides what each test checks. Tests should express "pull up while offline" directly and always restore the network the same way.

Right now the change-detail test reads `mRefreshListener` off the refresh layout through `ReflectionHelpers`. It then fetches the `ConnectivityManager`, remembers the active `NetworkInfo`, sets it to null via `shadowOf`, calls `loadMore`, asserts that `pageNumber` is back at 1, and only then puts the network back. `ThreeTabThreeFragmentTest` and `TwoTabOneFragmentTest` repeat the same steps with different variable names. I'll move both steps into the shared base, `AppTestBase`. One static helper returns the layout's refresh listener. The other takes a `Context` and a `Runnable`, runs it with no active network, then restores the previous one. The change-detail test probably reaches the base through `RadarTests`, which I should confirm.

One ordering changes: the page-number assertion now runs after the network comes back rather than before. `loadMore` probably handles the offline case synchronously, so that should not matter. The test should still pin that the page is 1 after the offline pull, and that a later pull after `endSession` shows "加载失败". I'll drop the now-unused `Context`, `ConnectivityManager` and `NetworkInfo` imports.